In TunerDialView, drawNeedle and drawCenterInfo call their size parameter totalR. The comment in drawNeedle says the value passed in is the inset radius from onDraw, so the name is misleading. Rename it to match what is passed and keep the drawing unchanged.

In drawNeedle the parameter is named totalR. The comment just below it says the value comes from onDraw and already sits 20 dp inside the view edge. The tip is then placed at totalR minus 32 dp, which the comment says lands 4 dp inside the inner ends of the ticks. Anyone reading the name alone would take it for the full outer radius and could misjudge where the needle ends up. drawCenterInfo has the same totalR name for the same kind of argument, so I'll give both methods one name, radius. That matches what the comment already calls the value, and I'd guess it matches the local in onDraw too.

This is a pure rename inside each method. The tipR computation keeps the same 32 dp offset, and the body of drawCenterInfo shown here never reads the parameter, so nothing there changes. Callers pass the argument by position, so they need no edits. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still pass.